The view action callback no longer compiles against the reorganised app code. The shared instance now lives in a different package. The binding activity is generic. The activity's key dialog reference and the view model's key listener and cancel-flag members have new names. The meta-trial record flag is read through the fasting preferences object instead of the old preferences class. The callback should build again and behave as before. Kind 0 should still show or release the key dialog, and the premium skip path should still choose between the deal page and the why-choose-us screen.

This class routes a single invoke call by `kind`. For kind 0 it takes a Boolean. When true, it releases any existing key dialog on the `BindingActivity`, creates a new `KeyDialogFragment`, wires it to the view model, sets its cancelable flag from the view model (true if the view model is null), and shows it. When false, it releases the held dialog and clears the reference. In the premium branch, it decides between the deal page and `WhyChooseUsActivity.startDefault`. Part of that decision reads `isMetaTrialRecord` from `AppPreferences.getInstance(...)`.

These lines refer to names that the surrounding code has moved away from. Sibling files now import `SharedInstance` from `app.shared`. They read this kind of preference through `FastingPrefs.getInstance`, and the meta-trial flag there keeps the name `isMetaTrialRecord`. They also treat `BindingActivity` as a two-parameter generic type. For the kind 0 branch I cast to `BindingActivity<*, *>`. The dialog field becomes `subscription`, the dialog's listener property becomes `keyHandler` fed from `viewModel?.navigator`, and the cancel flag comes from `viewModel?.visible`. I keep the control flow the same: release before replacing, null-check before releasing, and default to cancelable when there is no view model. An adapter over the old names is a possible alternative, but the sibling files are being switched to the new names directly, so renaming at the call sites is simpler and keeps the code consistent.

There are follow-ups I still need to check. I have to confirm that `FastingPrefs` is imported in this file, or add the import. The old `app.prefs.AppPreferences` import may now be unused, depending on other references in the file. I should also verify that `subscription`, `navigator`, and `visible` have the types the dialog expects, because a nullable mismatch there would fail to compile. The long deal-page condition keeps its order and short-circuiting, so the deal check still runs last.

A test should cover kind 0 with true twice in a row. The first dialog should be released and replaced, and the new one should get the view model's handler and cancel flag. Passing false should release the dialog and null the field. A null view model should leave the dialog cancelable.